The UT cookie manager calls runtime accessors that do not match the runtime's actual API: getStore on the local store and getUtsid on the account info. Other runtime holders have the same kind of mismatch. The cookie code should read and write its persisted domain list through the common config store, and write the utsid cookie from the session id. The merged UT cookie it returns should always be named "utkey=".

Today the manager saves and loads "utCookieDomains" through runtime.getLocalStore().getStore(). It writes the utsid cookie from getAccountInfo().getUtsid(). Neither name matches what the local store and account info actually expose. The sibling holders have the same problem. ConfigManager, SessionManager and UploadTask each reach for a different store getter (getStore, getKeyValueStore, getCommonStore), but they all mean the shared common config. So I'm pointing every one of them at getCommonConfig. For the utsid I'm using getSessionId, which is probably the id SessionManager generates before it calls updateUTSIDToCookie. I'm keeping the null check on the store, the "utsid=" prefix and the unencoded value exactly as they are.

In mergeUTCookie, the merged value is returned as k plus the joined pairs. It isn't obvious that k always holds the cookie name. Hardcoding "utkey=" makes the returned cookie's name explicit. The trailing-separator trim and the fallback to oldCookie on an exception stay as they are.

The EventRecorder, UploadTask and SessionManager renames have to land together with this, or the build stays broken. A test should confirm two things. First, domains saved by storeCookieDomains come back unchanged from loadCookieDomains through the common config. Second, a merged cookie starts with "utkey=", and the oldCookie fallback still holds on malformed input.